The calendar range setup in CalendarEditActivity builds dates with bare month numbers (0 and 11) and needs a comment to explain that months are zero-based. This is easy to misread and differs from how the rest of the project is moving. The dates should say their month by name, so the 2000-to-2100 range is clear at a glance.

Right now the activity gives both mStartTimeSpinner and mEndTimeSpinner a range from new GregorianCalendar(2000, 0, 1) to new GregorianCalendar(2100, 11, 31). A comment sits above the calls only to explain that 0 and 11 mean January and December. That comment is there because the literals can't speak for themselves. I'll switch to Calendar.JANUARY and Calendar.DECEMBER and delete the comment. The constants have the same values, 0 and 11, so the millisecond bounds don't change and neither does spinner behaviour. I'll need to check that java.util.Calendar is imported in this file.

The date picker dialog and the calendar view now take their 1900/2100 defaults from shared HBGProperties.Calendar year constants. I'm not doing that here, because this screen's range starts at 2000, not 1900. Keeping the explicit years matches DatePagerListView, which uses the same 2000–2100 span. Since the values don't change, no new test is needed. At most I'd check that both spinners still accept 1 Jan 2000 and 31 Dec 2100.